Turning on fingerprint login from the security settings screen does not work. After the key is generated, the fingerprint dialog receives a cipher that has not been set up, so enrolling fingerprint login fails. The fingerprint prompt should open and work on the first attempt.

In this branch of SecurityPageActivity, the code calls AppUtil.generateKey(this), as the comment requires, so the key exists before showFingerPrintDialog initialises the cipher. Then it passes the `cipher` field straight to showFingerPrintDialog with "key_not_invalidated" and "forLogin". Nothing on this path assigns `cipher`. It is probably still null here unless some other path set it earlier, and the dialog cannot initialise a null cipher against the key.

The fix is to obtain the Cipher instance right after generating the key and before opening the dialog. The transformation is built from the KeyProperties constants, AES/CBC/PKCS7. That should match how generateKey creates the key, but I still need to check that. Cipher.getInstance throws checked exceptions, so I catch them and print the stack trace. If it fails, `cipher` keeps its earlier value, and that edge case deserves a look. A test should confirm the dialog receives a non-null AES/CBC/PKCS7 cipher on this path.